The daily stats screen crashes when a day's data lacks one of the four meals (breakfast, lunch, dinner, snack) or a meal has no "actual" value. This happens easily, for example on a day when the user skipped a snack. A missing meal or missing actual value should count as zero. The total and each meal's percentage should still be computed from the meals that are present. Partial days are normal, and the stats view should render them rather than fail.

The constructor reads brInfo, luInfo, diInfo and snInfo with optJSONObject, so any of them can be null. It then calls optDouble("actual") on each one directly. A null meal object throws a NullPointerException there. A present object without "actual" makes optDouble return NaN, and new BigDecimal(NaN) throws NumberFormatException. The existing comment even admits the summing lines need all four objects. getProgress already swaps a null object for an empty one, but it still passes optDouble("actual") through, which is NaN for a missing value.

I want one small static helper that turns a possibly-null meal object into a BigDecimal. It should return 0 when the object is null and use optDouble("actual", 0) otherwise. The four summing lines then call it. I could give each line its own null check, but that repeats the same logic four times. I could also build the total from the BaseProgress objects, but that mixes in the progress construction and its own conventions.

getProgress must change too, so its actual also defaults to 0. The percent lines build new BigDecimal(meal.getCurrent()), which is probably backed by that actual value, so a NaN there would fail the same way. Advice keeps its NaN default, because nothing here turns it into a BigDecimal, and I'll update the doc comment to say so. When all meals are missing the total becomes 0, and the existing zero-total branch gives 0 percent for each meal. A test should cover a null meal object, a meal without "actual", and all four missing. It should check the rounded total and that the percentages are 0 rather than exceptions.